The question feed in QuestionFragment loads its first page and its pull-to-refresh from the old first-page endpoint. It should load from the recommendation source instead, so that what users see after an initial load or a refresh matches the recommended content.

QuestionFragment already imports fetchRecommendMap from app.remote, so the recommendation call exists. Two paths still call fetchFirstPage. The first runs when the list is empty or the offline view is up, after rootLayout.showEmpty(). The second is the refresh path, which clears the disposable, resets the list, and finishes the refresh in doFinally. Both subscribe and check response.data.isNullOrEmpty(). I am switching both paths to fetchRecommendMap, which lets me drop the fetchFirstPage import. I'm not adding a separate branch, because both loads should come from one source.

One thing to confirm is that fetchRecommendMap returns a response whose data type is the same as what these handlers expect. If not, they need adjusting. It is probably used elsewhere in the fragment, and that usage should show its shape. I also need to check whether fetchFirstPage has any other callers before treating it as unused. A test should check that both the empty-state load and the refresh call the recommendation source. It should also check that an empty response still leaves the empty state in place and still ends the refresh.